Every screen in the app builds its server address from its own hard-coded full URL, and the hosts don't even agree from screen to screen. Changing or fixing the backend means hunting through many activities. Endpoint addresses should be defined in one shared place that every screen uses.

Right now MyAccount reads the user id from the "KIK" preferences. It then appends the id to a literal myaccount.php URL and fetches it if the network is up. RedeemActivity repeats the same myaccount URL word for word. Other activities such as PassbookActivity, JackpotHistory, RegisterActivity, Whchart and the history screens each carry their own literal, and those literals use several different hosts. A host or path change means editing every copy, and a missed one quietly points at the wrong server. I'll move these into a single constants class in the utils package, and MyAccount will append the id to its account-endpoint constant. The constant has to keep the trailing "?uid=" so the concatenation in each caller behaves as it does today. Callers that wrap the id in Uri.encode keep that.

I'd rather not add a builder method, because each caller's query shape differs. Winningtimehistory appends "&&date=" itself, so plain string prefixes are the smallest change that keeps behaviour the same. Every screen needs the import added, and the constants need a look to confirm the right host for each endpoint, since the hosts differ now. A test should check that each constant matches the URL the matching screen used before, so that the id appended by MyAccount and RedeemActivity still produces the same request.